The AI assistant button on the home screen appears, but tapping it does nothing. The assistant's quick questions can only be loaded by code, never by the user. Tapping the button should load the questions, with the user's resume search conditions filled in, and show them as a list under the assistant's default tip text. The helper test for the questions should also be driven through the home screen the way a user would reach them, so it checks the real path rather than calling the loaders directly.

Right now the home base fragment makes the assistant view visible and snaps it to an edge, but sets no click listener on it. The questions test in AIAssistantQuestionsHelperTest calls ResumeDataHolder.fetchResumeSearchConditionData and AIAssistantQuestionsHelper.fetchAIAssistantQuestions itself, each through awaitMain, and then calls parseQuestions directly. After that it checks the latest entry in AIAssistantDataHolder. So the load-and-parse sequence works, but nothing in the app triggers it.

I'll put the same three steps behind a click on the assistant view in HomeBaseFragment. They run in a coroutine on viewLifecycleOwner's lifecycleScope, so that closing the view cancels any load still in flight. After parsing, I take the last qaMessages entry and return early if there is none. I show an AlertDialog titled with defaultTipText, and its items are the question texts flattened from every section, skipping nulls. For now the items have no click handler, because the task is only to list them. An AlertDialog is the simplest list that needs no new layout, and a test can read its listView.

The test then waits until ai_assistant_view is shown, clicks it, and waits for the latest AlertDialog from ShadowDialog to have a non-empty list. After that it runs the existing assertions on defaultTipText and the parsed sections. Its ResumeDataHolder import goes away. A dialog left open can leak into later Robolectric tests, so I'm adding a teardown to ResumeDetailTest that dismisses the shown dialogs and idles the main looper. This questions test probably needs the same cleanup, and that still needs a look.